The incident details binding in FragmentWaterFriendsIncidentsDetailsBindingImpl registers its seven id-only views (the stages tracker, card, guideline, location container, arrow, line and barrier) under raw integer ids. These numbers break silently whenever resource ids are renumbered or a view id is renamed, and nobody can tell which view each entry means. The entries should refer to the views by their symbolic resource ids instead, matching the other bindings.

The static block fills sViewsWithIds with seven literal integers mapped to slots 15 through 21, and the constructor casts those slots as the stages tracker, card, guideline, location container, arrow, line and barrier. Those literals only match the current build's generated ids. Other bindings in the project already use constants such as R.id.toolbar for some entries. Several of them are getting the same treatment now, and their shared values tell me which name each number belongs to. 2131363991 is locationContainer and 2131363767 is ivNavigationArrow. The rest (featureWelneRex, cardComplaintsDetails, guideline2, line, br1) I match to the layout's ids and check against the constructor's casts.

I keep every slot number exactly as it is, because the constructor indexes the bindings array by position. Only the keys change. This file has no R import yet, so I need to add sa.com.lanvadex.mobile.R. Inlining new literals would repeat the same fragility, so symbolic ids are the fix. The test should inflate the layout and check that slots 15 to 21 resolve to non-null views of the expected types, especially that slot 16 is the card and slot 15 is the tracker.